On the home screen, "View all" on a full list row such as "All Playlists" opens it as if it were one home collection, not the complete list. It should open the whole paged list, with more pages loading on scroll until the server returns an empty page.

Today HomeLoadTask.parse sets isHome to true on every section it parses, so every home row looks like a home collection. The click handling for an ArtistAdapter row then always gives PlaylistFragment the "ishome" flag and the row's id, so "View all" on "All Playlists" opens a single collection, not the paged list. The fix is to read the flag from the feed. isHome comes from the "is_home" field. The click handler sets the arguments only when that item's isHome is true. With no arguments, the fragment probably falls back to its paged playlist mode. I have to check that PlaylistFragment handles missing arguments that way, and check what happens when "is_home" is absent from the feed.

The test opens MainActivity and clicks "View all" on "All Playlists". It expects 10 + 1 items in the grid, probably one page plus a footer row. After a scroll down, it expects playlist pages "1", "2", "3" to have been requested, with an empty page 3 ending the paging, and 11 + 1 items at the end. The test fixtures need a playlist feed shaped to match.